The AdMob interstitial listener is written against unclear placeholder types rather than the public Google Mobile Ads interstitial load callback, so it cannot plug into the SDK's load flow. It should hand loaded ads straight to AdsManager, and a finished load, success or failure, should let another load start.

Right now AdMobInterstitialListener extends an unclear interstitial.InterstitialLoadCallback and overrides onFailed and onLoaded(Object). On success it casts the object through fullscreen.FullScreenAd to ka. On failure it logs and nulls AdsManager.admobInterstitial. Neither path touches any loading state. So once AdsManager tracks an in-flight AdMob load, that load would look busy forever after the first attempt. I'm extending InterstitialAdLoadCallback and overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast, because the SDK already passes a typed InterstitialAd.

Both callbacks should set AdsManager.admobLoading back to false, the same way GamInterstitialListener clears gamLoading. The failure log keeps reading error.message and error.code. I still need to check that those fields resolve on LoadAdError or whether they need getters. A test should pin down three things: a successful load stores the ad and clears admobLoading; a failed load nulls the slot and also clears admobLoading; and a new load can then start.